The authentication provider model in the API package is called `Provider2`. The name says nothing about what the class is, and it reads like a leftover version suffix. It also sits awkwardly next to the generated `Provider`/`Providers` resource types. The class should carry a name that says it is an authentication provider, and every call site should use that name, so the registration and login code is easier to read.

Today `HcpAnywhereApplication.getProviders` casts each server entry to `Provider.ProviderV200`. It turns each entry into a `Provider2` built from the parsed long id, the name, and a `ProviderKind` looked up with `valueOf`. `ListEntriesTask` hands the result back as a `List<Provider2>`. The registration activity keeps that list, and it defaults its kind to `Provider2.ProviderKind.ACTIVE_DIRECTORY` before looking at any auth configs. The select-provider activity and `FileBrowserUtils` (`findById`, `hasMatchingEntry`) also take this type and its nested enum. The class is used widely, but the `2` suffix gives no meaning and is easily confused with the generated `Provider` type.

I am doing a straight rename to `AuthProvider`, so it pairs with `AuthProviderGroup` and `AuthConfig2`. I am not wrapping or aliasing the old class. Keeping both names would leave two ways to spell one type. Behaviour should not change: the constructor arguments, `getName`, `getId`, `getKind` and the `ProviderKind` constants all stay the same. I still need to rename the class file and update the imports, generics, task callbacks and nested-enum references everywhere. That includes `AuthConfig2.getProviderKind`, which probably returns the nested enum. I should also look for any remaining references, such as serialization or reflection that uses the class name. The compiler is the main check. A small test should confirm that `getProviders` still maps id, name and kind correctly and that `findById` returns the first provider with a matching id.